The web-game JavaScript bridge no longer matches the helper classes it calls into. Its analytics, sharing, reward-check and navigation methods call names that the analytics, share, background and navigation helpers do not expose, so the bridge does not build and web games cannot reach any of those native features. Each bridge method should reach the native operation it is meant to trigger, with arguments in the form that operation expects. The method names and signatures that web pages call must stay exactly as they are, so existing game pages keep working unchanged.

Every method in WebGameBridge is a thin @JavascriptInterface wrapper: it logs through Logger2 and hands off to a singleton or static helper. The logging and the JavaScript-facing signatures are fine. Only the delegate calls are wrong. The bridge calls track, shareQQ, shareWx, shareWxMoments, checkReward, goStoreDetail, switchHomeTab, returnHomeAndShowRecommend, goHomeFromGame and goHomeAndSwitchTab. None of those is what AnalyticsManager, ShareManager, BackgroundManager or NavigationHelper actually offer, so the bridge does not build.

I map each bridge method to the operation the helpers really provide. Event reporting goes to trackEvent. QQ sharing goes to shareQq. WeChat sharing goes to shareToWeixin, and moments sharing goes to shareToWeixinCircle. The reward check goes to BackgroundManager.onActivityResume with the top activity. The store jump goes to openAppMarket, which keeps its int return. Tab switching goes to postHomeEvent. Going home from a game goes to launchHomeWithTrack with the same "frame_more_game" source, and home-plus-tab goes to finishHomeWithEvent.

I could rename the helper methods back to the bridge's names, or add alias methods on the helpers. That would spread the change across shared classes that other callers probably use. Keeping the fix inside the bridge means the JavaScript contract stays fixed and the helpers remain the single source of truth.

The analytics call needs the most care. The bridge's flag is named delay, but the trackEvent boolean probably means the opposite sense, such as "send immediately". Passing delay straight through would silently flip when events are sent. So I pass !delay, and I still need to check trackEvent's parameter to confirm that reading. There are also a few semantic matches I want to confirm against the helper code:
- returnHomeAndShowRecommend maps to logoutAndGoHome, and that name suggests more than returning home.
- checkReward maps to onActivityResume. I need to confirm that calling it outside a real resume is harmless.
- SceneAdSdk.getTopActivity() may return null, and onActivityResume needs to tolerate that, just as checkReward presumably did.
- openAppMarket should return the same int codes the pages already interpret from goStoreDetail.

A test should pin down each delegation. Mock or spy the helpers, call every bridge method, and verify the exact target and arguments. The key cases are:
- the negated analytics flag in both directions
- the fixed "frame_more_game" source for goHomeFromGame
- the tab string reaching postHomeEvent and finishHomeWithEvent unchanged
- goStoreDetail returning whatever openAppMarket returns
- the existing @JavascriptInterface method names and parameter lists staying the same